The logging helper nested in Utils is named `Log`, and it shares that name with Android's own `android.util.Log`. It also names its warning method `warning`, which does not match the usual `warn`. The two `Log` classes are easy to confuse in imports, and the naming does not line up with the rest of a wider cleanup of the app's API. The helper is getting a distinct name and the conventional warning method. This page-image class has to call the helper under those names and keep logging the same messages at the same levels.

Right now the page class imports `lannevio.bouyomi.Utils.Log`. It calls `Log.warning` when `BitmapFactory.decodeFile` returns null for a stored source or a would-be source path, and when an existing file cannot be loaded. It calls `Log.error` when deleting an undecodable file fails and when loading the local source throws. The logic around those calls is fine: a bad file is deleted and the page is reset so the next attempt fetches it again. Only the logger's name is the problem, because `Log` is confusable with `android.util.Log`.

The helper in Utils is being renamed to `Logger`, with `warn` and `error`. The page class is a pure call-site update. I import `Utils.Logger`, swap `warning` for `warn` and keep `error`. Tags, message text and the passed exceptions all stay as they are. I am not adding a local alias or keeping the old name, because that would undo the point of the rename. The downloader and the series class need the same swap. The downloader also picks up renamed activity callbacks. Some scraper files import `lannevio.bouyomi.Log` directly, and those imports need checking too.

Nothing here changes behaviour, so the real test is that the project compiles with no remaining reference to the old `Log` class or to `warning`. A small check can pin down that an undecodable page file still gets deleted, leaves the page not downloaded, and still logs its warning through the renamed helper.